The date of birth the profile sends to the server is wrong. The app writes the picked date with a trailing 'Z', which marks it as UTC, but the time part is really the device's local time. For someone in India, the value is off by five and a half hours from the moment they actually picked. When the value is read back, it is parsed as Asia/Calcutta time, so the display only works out because both sides make matching assumptions. The stored value should be a true UTC instant of when the date was picked, and it should display the same way when read back. The profile test should check this and not just the date prefix.

Today both ProfileBasicInfoFragment and DatePickerFragment format the picked Calendar with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" using a SimpleDateFormat that keeps the default time zone. The 'Z' is only a literal, so the output is local wall-clock time labelled as UTC. Every reader then passes that string to Utils.getDateFormattedWithTZ with "Asia/Calcutta". That hides the mismatch for Indian devices, but anything else that takes the 'Z' at its word gets an instant shifted by the local offset.

The fix I want is for the writer to mean what the suffix says. I'll set the formatter's time zone to UTC in both onDateSet paths. I'll also change every read of the server string to parse it as "UTC": the age computation in the basic-info fragment, and setValue, onDateSet and dateToCalender in DatePickerFragment. The other option the code points toward is dropping the 'Z' or keeping Asia/Calcutta on both ends. That keeps a hard-coded zone and a mislabeled string, and it breaks for devices outside India. Writing and reading UTC in a consistent way is the smaller, honest change.

There is a real edge case: converting to UTC can move the calendar day. For India it shifts the time back five and a half hours, so a date picked in the early morning lands on the previous UTC day. Anything on the server side that reads only the date prefix may see a different day, so the server side still needs a look. While I'm in DatePickerFragment, I also notice the title TextView is looked up but never given mTitle, so I'll set it.

The test's old check was that dateOfBirth starts with "1990-05-14", and that breaks under the new format whenever the UTC day differs from the picked day. I'll pin the default zone to Asia/Kolkata, then parse the stored value as an Instant and view it in that zone. The local date should be 14 May 1990, and the local time should be within a few minutes of now, allowing for wrap-around past midnight. TimeZone.getDefault is shared across the test JVM, so I'll save it and restore it in the @After method alongside the existing resets.